PelleRixDialog, like several other dialogs and screens, subclasses a base dialog named c_2, which is unclear. It sets its content with an equally unclear k(...) call and imports helpers from stray packages such as display and views. The code is hard to read and does not line up with the standard AppCompat dialog API. The dialog should read as an ordinary AlertDialog and pull its view helpers from the shared app.common.view and util locations, with no change to how it looks or behaves.

Today PelleRixDialog extends c_2 with android.R.style.Theme_Dialog. At the end of its setup it requests FEATURE_NO_TITLE, sets gravity 17 (centre), hides the soft input, and then calls k(binding.root). The comment above that call also mentions k. Nothing here says what c_2 or k mean. The name of the theme constructor argument and the rule that window features must be requested before content is set both suggest c_2 is AppCompat's AlertDialog and k is setView. So I point the import and the superclass at androidx.appcompat.app.AlertDialog and call setView. The comment has to change with the call so it still explains the ordering. Everything else in that setup stays in the same order. I could leave c_2 in place behind a typealias, but that hides the real type, so I name AlertDialog directly.

The view helpers move as well. dp now comes from util, and setHeight, setSize, setWidth and updateMargins come from app.common.view. I still need to check that those packages export functions with the same signatures. The sibling dialogs (AppVersionDialog, ShowDetailDialog, MaxRewardNoticeDialog) and MoneyGetCommissionNewActivity, which casts a reflectively built dialog to AlertDialog, are moving the same way, so every c_2 user needs to switch together. A check should confirm that the dialog compiles, opens centred with no title, and that setView happens after requestFeature.